The article screen does not build. Its page-change listener and setup hook use names like `a`, `b` and `ViewPager.e` that don't match the ViewPager callbacks or the base fragment's hook. Switching tabs should refresh the lists for the selected category, and the setup work should run as intended.

ArticleFragment attaches a listener with `viewPager.a(new ViewPager.e() { ... })`. Its overrides are `a(int, float, int)`, `b(int)` and `a(int)`. The `@Override` annotations can only compile if these names line up with the support library's `addOnPageChangeListener` and `OnPageChangeListener`. They don't, so `onPageSelected` never runs its switch over positions 0–2. The lifecycle override `initView`, which calls `releaseSubscriptions()`, probably also no longer matches the base class. Sibling screens are moving to `initData`, which suggests BaseMvpFragment now declares that hook.

I'll rename these to `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `initData`. I'll keep the bodies as they are, including the comment that positions other than 0–2 leave the lists and ids unchanged. AppStoreCheckArticleFragment, the trading and match activities and others have the same pattern and need the same renames. A test should select each tab and check that the matching category's lists and ids are updated. It should also check that `initData` runs.